Several identifiers in the app's Java sources are misspelled. In the access-point Wi-Fi search screen there are btnRefesh and defaultGguest. Elsewhere the same kind of slip shows up as mSinglMonitor, sengWifiRequest, m_fristFlag, temprature, mSearial/nSearial and mProcessBar. The misspellings make the code harder to search and read, and some of them are reachable from tests, so the tests repeat the typos too. The names should be spelled correctly everywhere they appear, including test code that touches them. Behaviour must not change: the same buttons, drawables, default credentials, camera setup and temperature display as today.

In the AP Wi-Fi search activity, the refresh button field is spelled btnRefesh. It is looked up from R.id.btnRefresh_ap, so the layout id is already spelled correctly and only the Java name is off. Its touch listener swaps between refresh_down and refresh_up and starts a Wi-Fi scan. In connectPort, the default user name "admin" sits in a local called defaultGguest. That local is passed to the MyCamera constructor and to start, and it also goes into the two later calls that take the UID, the "admin" value and defaultPsd. These are plain typos with no meaning behind them, so fixing them is a rename and nothing more.

The renames stay in place. I don't introduce constants for "admin" or "888888" and I don't restructure connectPort, even though the hardcoded defaults invite that. Mixing a refactor into a spelling fix would make it harder to confirm that behaviour is untouched. So the string values, the drawable and id references, the argument order and the CameraList handling all stay exactly as they are.

The same sweep covers the other classes with the same kind of typo:
- LocalPlaybackActivity's mSinglMonitor becomes mSingleMonitor.
- FirstSetWifiActivity's private sengWifiRequest and both of its call sites become sendWifiRequest.
- In RealPlayActivity, m_fristFlag becomes m_firstFlag in the m_Info inner class, in the IO-control reply handler and in refreshRecordState. The temprature and tempratureHua locals become temperature and temperatureHua. The log text changes to match, and that is the only visible string that changes.
- VideoFrame's mSearial and mProcessBar become mSerial and mProgressBar, and the constructor parameter nSearial becomes nSerial in VideoFrame and VideoView.

Public fields are the risky part. mSearial and mProcessBar are public on VideoFrame, and mSinglMonitor is package-visible. The test class LocalPlaybackActivityTest reads mSinglMonitor.mFrame, so it has to be updated in step. I still need to search the project for any other references to mSearial, mProcessBar and mSinglMonitor, including in other activities, before I'm confident it compiles. Layout XML may also name views by id, but ids aren't being changed, so that should be fine.

For testing, compiling is the main check. Beyond that, the existing local playback tests should pass unchanged apart from the renamed field, which confirms that frames still reach the renamed monitor. If cheap, a check that connectPort still builds the camera with "admin" and "888888" would show the credentials survived the rename.